The custom pickaxes (ruby, topaz, the VM pick registered as "vmpick", and the withered pickaxe) don't behave like pickaxes. They carry the right durability and attack stats, but they mine at the wrong speed and don't give the drops a pickaxe of their tier should, so ores and stone that need a proper pickaxe either break slowly or drop nothing. Unlike the axe, hoe and shovel, they never get their tier. Please make every mod pickaxe mine and drop like a pickaxe of its own tier. The registry names must stay the same so existing items in worlds keep working.

Right now each pickaxe is registered as a plain class_1792 built only from toolProps(tier, attackDamage, attackSpeed). That helper feeds in durability and some tier-related component, and the comment above RUBY_PICKAXE says so: pickaxes and swords are plain items whose tier reaches them only through durable and the component added in toolProps or swordProps. The axe, hoe and shovel are built differently. The withered ones, for example, use class_1794(CustomTiers.WITHERED, toolProps(...)) and class_1821(CustomTiers.WITHERED, toolProps(...)), so the tier goes to a tool-class constructor. That constructor is what gives those tools their mining behaviour. The pickaxes skip it.

So the cause is clear enough. The pickaxes have a pickaxe's combat stats but none of its block-breaking logic. Whatever the component from toolProps provides, it probably isn't enough for mining speed and correct drops. Otherwise the pickaxes would already mine properly, and they don't.

The fix that fits the existing pattern is to build them like the axe, hoe and shovel: construct class_1810, the pickaxe tool class, passing the CustomTiers value first and the same toolProps(...) second. I'll import class_1810 next to the other tool classes. One alternative is to enrich toolProps, or add a pickaxe-specific props helper that attaches a mining component by hand. That would duplicate what the tool class already does for the axe and shovel, and the pickaxes would keep drifting from the rest of the set. Another is to leave the pickaxe as a plain item and patch drops elsewhere. That is worse. Making the pickaxes look exactly like their siblings is easiest to read and maintain.

This touches four fields: RUBY_PICKAXE, TOPAZ_PICKAXE, VM_PICK and WITHERED_PICKAXE. The ruby and topaz ones stay behind the HAS_RAYS_MATERIALS ternary and stay null when that's false. Only the supplier body changes. The declared type of each field stays DeferredItem<class_1792>. class_1810 is presumably a subclass of class_1792, so that still compiles and nothing that reads these fields needs to change. The registry strings stay put, which matters most for "vmpick", which the comment above VM_PICK warns must not be renamed. The attack damage and speed still come from ToolStatsConfig exactly as before.

The swords stay plain class_1792 with swordProps, so the doc comment needs rewriting. It should say swords are the only tools that get no tier through a constructor, and that the pickaxe now takes its tier like the axe, which gives it mining speed and drops. I should also check whether toolProps now layers a tool component on top of what class_1810 sets up from the tier. If it does, the two may conflict, and it's worth confirming which one wins for mining speed.

For testing, I want a game test or a quick in-world check for each of the four pickaxes. Each should mine stone at a speed that scales with its tier. Each should drop ores its tier allows and fail on blocks above its tier. Attack damage, attack speed and durability should be unchanged. I also need to confirm that an existing world still loads its vmpick and withered_pickaxe stacks. With HAS_RAYS_MATERIALS false, the ruby and topaz fields should still come out null and not break registration.